Several adapters, including MediaAdapter, PreppingThawingAdapter, ExtraAdapter and RecipeTreeAdapter, look up view ids through an import alias of the R.id class named ViewIds. Every other resource in these files is already reached through R, such as R.string and R.drawable. The alias makes the code harder to read and search, and it sits beside a plain R import that already gives access to the same ids. Every view id should be reached through R.id directly, with no change in behaviour.

In MediaAdapter, onBindViewHolder finds the click targets imageItemLayout, videoItemLayout and pdfItemLayout through ViewIds, which is com.bridabex.subops.R.id imported under another name. The same file already imports com.bridabex.subops.R, so ViewIds.x and R.id.x point at the same constant. The alias is redundant. It also splits one namespace across two names, so a search for R.id.imageItemLayout misses these call sites. The other adapters mix the two styles in the same way. PreppingThawingAdapter uses R.string next to ViewIds, and ExtraAdapter uses R.drawable next to ViewIds.

I could keep the alias and add a rule saying when to use it, but nothing in the code depends on it. The plain form is already what the rest of each file uses. So I will drop the import in each adapter and write R.id at each use. In MediaAdapter, R is already imported, so nothing new has to come in. In the other adapters I still need to confirm that R is imported before I delete the alias. I should also search the whole project for leftover ViewIds references, because any I miss will stop the build.

Behaviour stays exactly the same. The lookups return the same views, and the click handlers in MediaAdapter still resolve the path when the click happens, through resolveMediaPath and getItemViewType. A successful compile is the main check. Beyond that, existing adapter or UI tests that bind an image row, a video row and a PDF row should still find their click targets and fire onMediaItemClick.